ResultActivity2 no longer compiles against the current helper libraries. The settings and dialog/ad utilities it imports under the old names `AppSettings` and `DialogHelper` have moved, and the native-ad loading call was renamed. The result screen needs to build again and keep showing its native ad in the `fl_g_a` container.

Right now ResultActivity2 imports `app.callback.settings.AppSettings` and `app.permission.util.DialogHelper`. In `initData` it calls `DialogHelper.loadAd` with the activity and the `fl_g_a` FrameLayout. Other screens already use the new API: the settings object is `Settings`, and the ad helper is `PermissionUtil` with `loadNative` and `loadInter`. So these references in this file no longer resolve. I could rename every use of `AppSettings` and `DialogHelper` throughout the class. Instead I'll use import aliases (`Settings as AppSettings`, `PermissionUtil as DialogHelper`), which SpeedupActivity and PetListFragment also use. That keeps the class body untouched except for the ad call. That call does have to change to `loadNative`, because an alias only renames the type, not its members.

SpeedupActivity already has the same import and `loadNative` update. I still need to check whether any remaining `AppSettings` calls in this file use method names that changed too, such as `putValue` versus `put`. A build is the real test. Beyond that, opening the result screen should still put a native ad into `fl_g_a`.